The level sync puts "box" values of two different types into the maps it sends. The bookmarked pass stores a Long, since it adds 10L to the box level. The wrong-answer pass and the two passes after it store an Integer. Anything that reads "box" has to accept both types, and a reader that casts to a single numeric type breaks on the other. Every pass should store "box" as the same type, so readers can rely on one type.

Right now the bookmark loop computes `long boxLevel = level.getBoxLevel() + 10L`, so its "box" entry is boxed as a Long. The wrong-answer pass and the two passes after it each filter on `getIsBookmarked()==0` and declare `int boxLevel = level.getBoxLevel()`, so their "box" entries are boxed as Integer. A comment on the bookmark pass admits this and tells readers of "box" to accept both types. Because the HashMap is `<String, Object>`, the compiler never flags the mismatch. It only shows up when a consumer casts the value. The "id" entries are already Long in every pass, via `Long.parseLong`.

I could narrow the bookmark pass to int, but its `+10L` arithmetic is already long. Widening the three other passes to `long` matches the type "id" already uses and changes no values, because an int fits in a long. The box numbers stay exactly as they are, and only the boxed type changes. The comment about accepting both types then stops being true, so I'll trim it to keep just the box-3-to-13 example. I still need to check whether anything downstream casts "box" to Integer. Such a reader would now break, so those spots probably need a look. A test should sync questions from a bookmarked pass and from at least one of the other passes, then assert that every "box" value is a Long. It should also check that a bookmarked question in box 3 comes out as 13 and an unbookmarked one keeps its box number.